The home screen's options menu has a timer entry (action_timer) that nobody checks. It should stay hidden for a user who has not started a walk timer, and appear once a reminder interval is chosen. The tests should pin down both cases so the behaviour cannot quietly regress.

StartTest already builds the home screen (GuidlinesAcivity) for each language through home(), then taps each menu item (reminder, tips, profile, help) and checks which screen opens. Nothing there looks at whether the timer item is shown. Its visibility probably depends on state that home reads when it prepares its menu, so the check has to go through onCreateOptionsMenu and then onPrepareOptionsMenu. Calling only the create step could miss a visibility change made at prepare time. I'll put this in a static helper on StartTest that inflates into a Robolectric RoboMenu and returns whether R.id.action_timer is visible. That lets other tests reuse it without copying the menu setup.

Inside the existing per-language loop I'll assert that the timer is not visible on a fresh home. This is the negative case, before any reminder exists. The positive case belongs with the reminder flow. ReminderTest keeps the home it opens. After SetRemindar returns result code 2, it feeds that result back into home, expects MyCircular to start, and then asserts the timer is visible.